Some scene-transition methods in the room classes are named for the wrong scene. In Room1, the methods that open the tap view from the hatch view, and return from it, say "Main" even though they fade hatchScene. The names should match the scenes they connect, so navigation code reads correctly.

In Room1, goFromMainToTap fades out hatchScene. Its own doc comment says so, and HatchScene's tapArea listener is what calls it. backFromTapToMain shows hatchScene again and reattaches hatchMain. So both names claim the main scene is one end of the transition when it is really the hatch scene. That makes the back chain (tap → hatch → main) hard to follow. The neighbouring comment on tapHatch repeats the wrong name. I'll rename the two methods to goFromHatchToTap and backFromTapToHatch, fix that comment, and update the caller in HatchScene.

The behaviour stays the same. Only identifiers change, so the go guard and the listener wiring are untouched. I'm making similar fixes in the other rooms at the same time. In Room3 and Room7, abbreviated or misleading names get spelled out. In Room4, the door2Main and door3Main listeners become door2Door1 and door3Door1, because they lead back to door1.

These methods are public static, so I still need to search the project for any other callers of the old names. A compile is the main check. A navigation test could confirm that tap → back lands on hatch, and that a second back lands on main.